The analytics tracker's method names do not match what the methods do. One named for a page view reports a timed-out activation code. One named for page entry fires when the app goes to the background. One called clearSession sends the launch event, and flush actually logs the mParticle user out. Call sites read misleadingly, and the next maintainer will misuse them. The names should describe the real behaviour.

Reading MParticleAnalytics against its callers, the names are wrong in every case. The activation continuations call trackPageView after the code's expiry, so it is really a code-timeout event. trackPageEntry is called from MainActivity.onPause, so it marks suspension. clearSession sends the one-per-trackAppStart launch event, guarded by launchSent. flush only calls Identity().logout(), and the comment on it already says nothing is uploaded from there. I am renaming these to trackCodeTimeout, trackSuspend, trackLaunch and logOutUser. I am not adding new methods beside the old ones, because keeping the misleading names alive defeats the purpose. The interface's trackPageView also declared its parameters as name and url while callers pass code and deviceId, so the new signature uses code and deviceId. trackCodeEntry's parameters get the same treatment.

Behaviour should not change. The launch-once guard, the attribute ordering and the logout call all stay as they are. Everything else has to follow: the AnalyticsTracker interface, both activation continuations, MainActivity.onPause, LogOutUseCase, and any comments naming the old methods. That includes the comment in trackAppStart. Tests should pin down that trackLaunch still sends only once per trackAppStart, and that logOut calls logOutUser only after api.logOut succeeds.